The print options screen for creatives (CreativesPrintOptions) stops the module from compiling. When the list adapter builds a new row for a segmented choice, one of the two title-only cells, or a title-with-radio cell, the view-holder setup uses the freshly inflated row in a way the Kotlin compiler rejects as a possibly-null value. This blocks the build, so none of the creative ordering wizard can be run or tested. The screen should compile again and still show and bind these rows exactly as it does now.

In getView, each row type checks whether convertView is null, inflates the matching layout into it, and then fills a new ViewHolder inside an apply block that calls convertView.findViewById for each child view. After the block, it sets convertView.tag to the holder. convertView is a nullable, mutable local, probably a var that shadows the parameter so it can be reassigned. Outside the lambda, the null check and the assignment let the compiler smart-cast it. Inside the apply lambda, the compiler probably will not treat the captured var as stable, so it still sees View? and refuses the findViewById calls. The tag assignment after the block compiles, so the problem is limited to the lambda bodies.

The cleanest fix might be to inflate into a new val and use that both in the holder and as the result. That would mean reshaping four branches and how each returns its view. I would rather keep the existing structure and add a non-null assertion to convertView inside each apply block. The segmented row, both single-title rows and the radio row all need it, on every findViewById call. The assertion cannot fail there, because the inflate has just assigned a non-null view on the line before. The else branches that reuse an existing view and read its tag stay as they are, so recycled rows behave the same.

I also need to check the other row types in this adapter for the same pattern, and confirm this was the only thing stopping the file from compiling. A test should confirm that the module builds, and that a new row of each of these four types has its holder views non-null and tagged on the view. It should also confirm that recycled rows still bind their titles, messages and radio state correctly.